When an admin group is created, its type ("Admingroup") and ext3 value are set but never stored, so the new group is not actually persisted as an admin group. It should be saved with those attributes so later lookups treat it correctly.

Right now, after createUserset, the code calls usm.getUserset(groupLabel) twice, sets the userset type to "Admingroup" on one returned object and ext3 on another, and then does nothing more. Whether those setters reach storage depends on getUserset returning a live, persisted instance. The existing comment says outright that no update call follows, so the attributes very probably never get saved. Also, two separate fetches may return two different objects, so even an in-memory copy would not hold both values.

I will fetch the Userset once, set both fields on that single object, and pass it to usm.updateUserset. That keeps the usual fetch, modify, save flow of the manager. I also need to rewrite the comment, and the Userset type has to be imported if the file does not already import it. If getUserset returns null, the outer catch still prints the exception and the label is still returned, which matches how errors are handled today. A test should create a group and then read it back fresh, checking that the type is "Admingroup" and ext3 equals the label.